Integrators of the WebView activity need a runnable example of the host-app side: launch with extras, play the page's AI request, and see the decoded callback payload and the result. Today, getting at the AI bridge and decoding its callback only works inside the AI bridge test class.

Right now AiBridgeTest owns two pieces of plumbing privately. One is the `aiBridge` getter, which casts the page's "NativeAiBridge" JavaScript interface to `NativeWebViewActivity.AiBridgeInterface`. The other is the tail of `askAi`, which waits for a script containing `window.__aiBridgeCallback_<id>(atob(`, pulls out the quoted base64 with a regex, decodes it and parses it as JSON. A host-app example that also calls `makeAiRequest` and prints the answer needs both. Copying them would leave two regexes to keep in step with how the activity formats the callback, so I'm moving them up into ActivityTestSupport instead.

The getter moves as it is, now public. The decoding becomes a helper taking a callback id. `java.util.Base64` moves to the support file with it, and `askAi` just calls the helper. The helper still uses `awaitScript`'s last match and a non-null assertion on the regex. That is fine because the activity is expected to always wrap the payload in single-quoted `atob('...')`. The existing stream and non-stream AI tests should pass unchanged, which shows the shared helper decodes exactly as the private code did.